The random jokes screen fails on some items. A joke with more than 50 lines, or one whose last line has no closing break, ends the screen with the "Check Internet Settings...!!" popup instead of showing the joke. When several random items arrive, the Next entry and the menu command also repeat after each item. Every item should show in full, followed by a single Next.

JokeScreen splits each item's title on "<br>" into a fixed array of 50 strings. A title with more lines overruns the array. A title whose last line lacks a trailing "<br>" makes indexOf return -1, so substring throws. Either exception lands in the catch, which shows the "Check Internet Settings...!!" popup and drops the whole screen. There is a structural problem too. The closing brace of the per-item loop sits after the menu command setup, so the Next item, its spacer and the menu command are built once per item rather than once per screen.

I could raise the limit from 50, but any constant can be beaten. Each separator takes four characters, so title.length()/4+1 is a safe upper bound on the number of lines. If the title contains "<br>" but does not end with it, I append one, so every line is closed and the split loop needs no special case. I move the brace so the loop ends after the per-item skip line. The later skip then needs its own TextItem declaration, because the earlier one is scoped inside the loop. JokesScreen has the same two splitting faults and gets the same fix. A test should feed a 51-line item with no closing break, plus a second random item, and check that all lines show, that exactly one Next appears, and that the category screen behaves the same.